Two bugs. First, item cooldowns run down too fast when the player carries several stacks of the same item: each stack ticks the shared cooldown again, so it should drop once per tick however many stacks exist. Second, message boxes are placed wrongly on screens that are not square, because their vertical position is computed from the screen width.

In the per-tick loop over player.inventory, every type-2 entry looks up its Item through GameUtil2.getItem and decrements item.level while it is above zero. The cooldown lives on the shared Item object, so two stacks of one item subtract twice per tick, three stacks three times, and so on. I want each distinct Item decremented at most once. The smallest fix is to record the Items already ticked in a local Vector and skip any that appear again. Merging stacks or moving the counter per entry would change how inventory works and what other code relies on. Lookups by id may not return the same instance, so I should confirm that contains on the Vector matches the way getItem returns objects. A test should set up two stacks of one item and check that level falls by exactly one per tick and never goes below zero.

In the message setup, msgY is computed from GameConfig.screenWidth instead of screenHeight. That puts the box off centre vertically whenever width and height differ. I'm making the matching width/height fix in GameScreen2's fillRect at the same time.